Many screens, including the invoices, summary, account, card block, card renewal, mobile refill and IMF screens, each carry their own copy of the same toolbar-back and nav-bar-toggle handling. The copies are already drifting: the IMF screen does not hide the keyboard on back, while the others do. I want one shared behaviour that every screen uses, so back and the services toggle act the same everywhere and are fixed in one place.

In InvoicesActivity.onViewBound, after setting up the spinner, I attach an anonymous ToolbarActionListener whose onLeftEndClicked hides the keyboard, calls MainActivity.markVisible() and then finish(). I also attach a NavBarListener whose onToggle launches ServicesActivity through launchIntent. The same two blocks appear almost verbatim in SummaryActivity, AccountActivity, CardBlockActivity, CardRenewalActivity and MobileAmountRefillActivity. ImfActivity's copy skips AppUtils.hideKeyboard, which shows how easily these copies diverge. All of these screens extend BaseActivity and already use its launchIntent, so BaseActivity is the natural home. I'll add setBackAndServices(CustomToolBar, CustomNavBar) there and have each onViewBound make a single call to it. A listener class shared by composition would still need wiring in every screen and gains nothing here.

Routing ImfActivity through the helper means it now hides the keyboard on back. That should be harmless and is the consistency I want. With the anonymous classes gone, the imports of NavBarListener, ToolbarActionListener, ServicesActivity and, where nothing else uses it, MainActivity go away in each screen. AppUtils and Intent still need checking per file. A test should pin down three things: the toolbar's left end hides the keyboard, marks MainActivity visible and finishes the activity, and the nav toggle starts ServicesActivity.